When a user is not logged in, the app sometimes sends them straight to the main screen. This happens after the first-launch flow, and also when they press back on the ad screen. It should send them to the login screen instead, as the rest of the startup flow does. Pressing other keys on the ad screen should no longer dismiss it.

Right now AdImageActivity.onKeyDown reacts to any key. It cancels timeCount and always starts NewMainActivity, whatever the login state. A volume press can cut the ad short, and a logged-out user lands on the main screen. I'll handle only KEYCODE_BACK and pass other keys to super untouched. On back I cancel the countdown and branch on info.isLogin(). A logged-in user goes through toMainActivity(), which the activity already has. Everyone else gets NewLoginActivity, and the ad finishes. Reusing toMainActivity probably keeps behaviour in line with the timer-expiry path, though I still need to check what it does.

The splash tests currently expect NewMainActivity after a launch with no login. That includes the first-launch download test and the runs that seed is_first=false before launching. The tests should now expect NewLoginActivity on those launches. The welcome.png download assertion and the ad-switch-off case still need to hold. Splash routing probably changes in other files too, and I'll confirm that it matches.